The photo adapter and several utility classes call the Coil image loader and the Kotlin runtime helpers through short, unclear package and member names (`d`, `j0`, `l0`, `m`, and calls like `Intrinsics.h`, `Coil.F`, `builder.c`). These names probably do not match the libraries the project actually depends on, so the code is hard to read and likely does not build cleanly. Every call should go through the libraries' public, documented API. Runtime behaviour, null-check messages and the image-loading flow must stay exactly as they are today.

Today `Photo2Adapter.onBind` does four things:
- it checks `binding` and `data` through `Intrinsics.h`, and the `PhotoView` through `Intrinsics.g`;
- it gets an `ImageLoader` from `Coil.F(context)`;
- it sets the request data by writing `builder.c` directly, then calls `e(iv)`, `a()` and `b(...)`;
- it then fires `onGlideListener` right away.

`onCreateViewBinding` and the constructor use the same unclear `Intrinsics` members. Nobody can tell from these names what each call does. The imports point at packages that are probably not where Coil or the Kotlin stdlib publish these classes. The fix is to map each call to its public counterpart by what it does:
- `h` takes a parameter name, so it becomes `checkNotNullParameter`; `g` takes an expression description, so it becomes `checkNotNullExpressionValue`.
- `Coil.F(context)` returns an `ImageLoader`, so it becomes `Coil.imageLoader`.
- The field write becomes `builder.data(image)`, `e` becomes `target(iv)`, `a` becomes `build()`, and `b` becomes `enqueue`.

I could swap the `Intrinsics` calls for `Objects.requireNonNull` instead. Keeping the Kotlin helpers preserves the existing message strings and the failure behaviour, so I'll keep them. The listener is named after Glide, but I'm not switching image libraries. This is a renaming job, not a redesign.

I'm leaving the odd behaviour untouched on purpose. The listener still fires right after enqueue, not when the image is ready. `attachToRoot` is still passed straight through. The image object still goes in as request data without a type check. Changing any of these would be a separate behavioural change. I do need to confirm that the Coil version in use has `data(Object)` and an `ImageView` overload of `target`, so the calls resolve the way I expect.

The same remapping is needed in the utility classes:
- In `LogUtils`, `Md5Utils`, `SystemUtils` and `LoggingInterceptor`, `l0.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`.
- `Charsets.b` becomes `Charsets.UTF_8`.
- `StringsKt.c0(s, a, b)` becomes `StringsKt.replace(s, a, b, false)`.
- `Intrinsics.o` becomes `stringPlus`, and `t7.DefaultConstructorMarker` moves to the Kotlin package.

Other files probably use the same short names and still need a sweep.

A test should pin down the following:
- The project compiles against the real Coil and Kotlin artifacts.
- `onBind` enqueues a request whose data is the image and whose target is `binding.iv`.
- The listener receives that view and the given position.
- `toMD5` returns 32 lowercase hex characters for a known input, and `toMD516` returns the middle 16.
- `getUUID32` returns 32 characters with no hyphens.